In the Retrofit API interfaces, the async methods name their `Callback<...>` parameter `response`. That reads as if it were the server's reply, which confuses readers and IDE hints. The parameter should be named `callback` consistently across every such interface.

In SendPushTokenApi, both async forms, the one taking sk, pv, tid and body and `sendPushTokenWithoutTid`, end with `final Callback<BaseResponse> response`. The object is the handler that later receives the result, not the result itself. Anyone reading generated docs or parameter hints sees "response" and may think the method hands back a response. The same naming appears in the other send and get interfaces: SendPropertiesApi, SendElementDataApi, SendCapturedDataApi, SendInteractionApi, SendResponseForOptimizationPointsApi, GetWorkspaceApi, GetPropositionsApi and GetInteractionRegionDetailsAPI. So I'm renaming it to `callback` in all of them at once rather than fixing one file and leaving the inconsistency.

This is a pure rename of a parameter in interface declarations. Java callers pass arguments by position, so no call site or binary signature changes. The `@Query` and `@Body` annotations and the parameter order stay exactly as they are. There is no behavior to test. Compiling is enough, and I'll still check that no javadoc `@param response` tags refer to the old name.